When an approach's "Final" transition is picked, the saved route string still carries it as if it were a transition point. The route should name the approach alone, e.g. "ESGG/I21" rather than "ESGG/Final.I21", so that routes read and export correctly.

In CurrentFlight, the route string is built as "DEST/TRANSITION.APPROACH" whenever a transition point is selected. It skips the transition only when selectedTransitionPoint equals "FINAL". The picker lists the entry as "ILS RWY 21 (Final)", so the stored value is probably "Final" in mixed case. In that case the check never matches, and the transition leaks into the route. I am matching the exact spelling the data uses, "Final", rather than loosening the check to a case-insensitive compare. That keeps the rule narrow, and I should still look at where transition points are filled in to confirm that spelling.

In RouteTest I extend the approach scenario so that after picking TUVNO it reopens the approaches picker and picks the Final entry. The saved route must then end in "ESGG/I21" with the rest of the route unchanged. While I am in this file I also pin that the add-fix dialog's add button starts disabled before any insertion point is chosen.